The theme store should list the themes offered by the theme server configured under the theme_server_url preference, and this should be testable end to end. The Online and Installed lists should rebuild when a theme app is installed or removed, and the launcher should redraw its icons after a theme is applied and the store closes.

Today ThemeTabActivity kicks off the config fetch with ThemeConfigService.start(this), and ThemeOnlineView reads the result through getConfigJson(). The online view also reaches for the LauncherApplication singleton when it decides whether to show the ad popup. That ties the store to global state, which makes it awkward to drive in a Robolectric test. I am renaming the service's entry points so they say what they do: requestThemeConfig to ask for the list, readThemeConfig to read the stored JSON. The online view will take its application context from its own context instead of the singleton. The service's internals and the callers in other files need to move with this, and probably so does the packageReceiver that is registered next to the request call.

For package changes I want one place in the activity that refreshes both onlineView and installedView. That beats having the receiver touch each view itself. refreshThemes sends the same com.soldetra.ACTION_APPLY_THEME broadcast that ThemeApplyRunnable already sends. Whoever calls it when the store closes after an apply still needs a look. The test should pin down the flow. The first visit starts the config service. Handling that intent against a local ThemeServer stores the config. The next visit's Online grid then shows exactly one item, titled "Blue Sky".